When the current time falls exactly on a contest's start instant, the status mapper calls the contest ENDED, and its registration status is also wrong at that instant. At its start moment a contest should count as going and its registration as open.

Both the event phase and the registration phase in ContestStatusMapper follow the same three-way pattern. If now is before start, it is the not-started or will-start-soon phase. If now is after start and before end, it is the active phase. Anything else falls to the final branch, which for the event is ENDED. The problem is the middle test, now.isAfter(start). It is false when now equals start, so that exact instant drops past the active branch into the fallthrough. A contest that has just begun gets reported as ended.

The fix is to make the start bound inclusive by writing !now.isBefore(start). I prefer that to adding a separate equality check, because it reads as "not yet excluded by the first branch". The end bound stays exclusive, so now equal to end still lands in the final branch. Tests should pin now == start to GOING, and to the open registration path with its participantsMax handling. They should also pin now == end to ENDED.